The failure path that puts a search back into an error state declares its live-data local with an unclear type name, `g0_2`, rather than the field's real type. It should use the actual LiveData type so the code reads plainly and type-checks against the view model's field.

When a search fails and `searchResultLiveData` still holds `emptyState`, this consumer reads the field into a local typed as `g0_2<Resource<ArticlesSearchResult>>`. It then posts a `Resource.ErrorState` built from `error_contacting_server`, `true`, `null` and `12`. The view model builds `searchResultLiveData` as an `androidx.lifecycle.MutableLiveData`, so the fully qualified `MutableLiveData<Resource<ArticlesSearchResult>>` is the accurate type for the local. I could drop the local and call `postValue` on the field directly. I keep it, though, because it matches the sibling consumers and keeps the change to a type name. The equality guard, the error message and the `postValue` call stay as they are.

The same rename is needed wherever this pattern appears: `ActionConsumer`, `ArticleSearchConsumer` and `IssuesConsumer`, plus the view model's other unclear field types. A test should cover two cases. When the current value equals `emptyState`, a failure yields an `ErrorState` carrying the server-error text. When a newer state is present, that state is left untouched. Because `postValue` is asynchronous, the test probably needs an instant executor to observe the result.